The home page breaks when the server's index response is missing any of its section lists: the app crashes instead of showing the page with that section empty. An index (or registration, login or similar) response whose payload is an empty string is also not recognised as "no payload". Parsing should be tolerant: an absent list becomes an empty section, and an empty payload is handled like a null one, with only code and msg kept. Related crashes also need fixing: the headline ticker rebinding before any headlines exist, and a request finishing after its screen is gone.

In the index branch of the parser, I turn the "object" value into text with `jsonObj.get("object") + ""`. I then gate on `s != "" && !"null".equals(s)`. The `!=` is a reference comparison against a freshly concatenated string, so it is effectively always true. An empty-string payload therefore gets past the gate, and `getJSONObject("object")` fails on it. The same pattern guards the "items" arrays in the REGISTER and LOGINID branches and in the branch after them. I'll switch all four to `!"".equals(s)`, so an empty string really counts as no payload, the same as a JSON null, and the result carries only code and msg.

The second problem is inside the payload. Each section (lbtpList, hxttList, jptsList, hdjmList, bhdlList, mscbList, jfscList) is fetched with `optJSONArray`. That call returns null when the key is absent or the value isn't an array. Each loop then calls `length()` on the result straight away, so one missing section throws a NullPointerException and the whole index parse is lost. It looks as if `opt` was chosen precisely to tolerate missing keys, and the loops never honoured that.

I'm putting the null check into each loop condition, `arr != null && i < arr.length()`. I could wrap each block in an `if` instead, but I don't want to. The list objects are created before the loops, so with the check in the condition each list still gets built, stays empty when its key is missing, and whatever uses it afterwards keeps getting a non-null list. That matches the comment I'm updating: an absent list key gives an empty list. Falling back to `getJSONArray` and catching the error would drop the whole page again, which is the opposite of what I want. For the hxttList loop I should check how its entries reach the headline data. Its list is created outside the hunk I'm touching, so I'm not sure the result there is non-null in every case.

The headline ticker is the other consumer I need to care about. `NewsRollingView.bindNotices` calls `DataList.getPeopleInfoBean().size()`. If it rebinds before any index has been parsed, that value is probably still null. I'll treat null as a count of zero so the flipper just ends up with no children. Separately, `LLAsyTask` and `LLAsyShareTask` fetch `qryref.get()` in `onPostExecute` and then go on to use the references. If the activity was reclaimed while the request ran, those weak references are cleared and the callbacks crash. Both tasks should return early when `qry` or `actref.get()` is null.

Edge cases. A JSON null for "object" still prints as "null" and is still rejected, so nothing changes there. A section present but not an array (for instance a string) now also yields an empty list, because `optJSONArray` returns null for it. A fully valid index should parse exactly as before, since the added check is true whenever the array exists. In the items-based branches the arrays are still read with `getJSONArray`. That code only runs once the payload passes the gate, and I'm leaving it alone.

For tests, the existing home test already checks the grid counts from the stub server's index, which guards the normal path. I'll add a test that sets `DataList.peopleInfoBean` to null, creates a `NewsRollingView`, triggers `handlerInfo`, idles the main looper and expects zero flipper children. The error tests get a case that runs both task types on a paused executor. It clears their `actref` and `qryref` before `onPostExecute`, then asserts that both tasks finish and the login screen isn't finishing. A parse-level test feeding an index without one of the lists, and one with an empty-string payload, would pin down the parser fix directly.